In MainActivity, the block that re-links the tab fragments after the activity is recreated is harder to read than it needs to be. It spells out the full support-library Fragment class name and wraps the loop in a null guard that probably no longer serves a purpose. I want this cleaned up so it reads plainly, with the same restore behaviour as today.

When savedInstanceState is non-null, onCreate asks the support FragmentManager for its fragments. It holds the list in a local, skips the loop if that list is null, and otherwise walks it, assigning each instance of OneFragment, LiveFragment, TKFragment, WKCFragment or MeFragment to its field so onTabSelected(0) reuses restored fragments instead of adding duplicates. The support Fragment type is written out in full twice, which makes the block noisy. I'll import android.support.v4.app.Fragment and loop directly over getFragments(), keeping the same instanceof chain.

Dropping the null check relies on getFragments() never returning null. I believe the support library version this project uses returns an empty list when there are no fragments, but I still need to check the dependency version. Older releases could return null, and then a recreated activity with no attached fragments would crash here. If that is uncertain I'd keep the guard and only simplify the type names. A good test rotates the device, or enables "don't keep activities", on each tab and confirms the same fragment instances come back. It should also confirm there are no stacked duplicate fragments, and that a restore with an empty fragment list does not throw.